When location permission is missing and a tap triggers the location check, the activity is handed a fake "denied" permission result for request code 0, a request it never made. Activities that react to denials can misbehave. The earlier tips view should still be cleared, with no such result delivered.

In checkLocationDialog, when customDetailMsgEnabled() is false, the code calls activity.onRequestPermissionsResult with request code 0, both location permissions and two PERMISSION_DENIED grants, and then adds the location tips view. The apparent intent is to clear any tips view left over from an earlier prompt. But routing that through the activity's own callback means any activity that overrides onRequestPermissionsResult sees a denial before the real request is even asked. It might show a "permission denied" message, give up on location, or confuse request code 0 with one of its own codes.

I would rather clear the view directly than fake a result. This class's own static onRequestPermissionsResult(activity) should do that cleanup without involving the activity's callback, though I still need to confirm it removes the same view that addPermissionTipsView adds. A short comment will explain why no result is handed over. onConfirm stays as it is. A Robolectric test should deny both location permissions, tap the near-store card in an activity that records the request codes it receives, and assert that the list is empty.